The scenic-detail strategy screen does not build against the current libraries. Its tab strip, its status-bar setup and its HTML wrapping call methods under short, unclear names that the real Material TabLayout and ImmersionBar APIs do not provide, and the ImmersionBar import points at an old package. The screen should compile again and keep its behaviour. It still shows two tabs, 购买须知 and 景点介绍, that switch between the list and the introduction panel. It keeps the transparent status bar with dark font. It still renders the introduction as wrapped HTML. This is part of moving the whole app onto the same library versions.

This activity sets up a WebView for the scenic introduction and builds a TabLayout with two tabs. It attaches a selection listener and configures the ImmersionBar. Every TabLayout and ImmersionBar call goes through a method whose name is unclear: tlStrategy.H, w, c and b; Tab.o, e and l; a listener type TabLayout.c_2 with methods a, b and c; and bar.h, M, F, i and m. The import is still com.gyf.barlibrary.ImmersionBar. None of these match the published APIs, so the file cannot compile against the Material components and com.gyf.immersionbar that the rest of the project is moving to. The other screens in the same migration, such as OrderActivity and ShopFragment, get the same treatment: TabLayout.H becomes setTabTextColors, and the listener becomes OnTabSelectedListener.

The fix is to map each call to its real name from how it is used here, and not to restructure anything. H takes the normal and selected colours, so it is setTabTextColors. w produces a tab, o sets its label and c adds it, so these are newTab, setText and addTab. The listener's b reads the tab position and flips visibility, so it is onTabSelected. Its c clears the custom view, so it is onTabUnselected. The empty a is onTabReselected. Tab.e is getPosition, and l(null) is setCustomView(null). I also update the comment that mentions tab.e() so it names getPosition().

For the status bar, the call order stays the same: fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(colorBlack), then init(). init is the call that applies everything, so it has to stay last. I could also collapse these into one fluent chain, but I keep the separate statements so that this change is a straight rename and nothing else.

The HTML path calls HtmlUtils.wrapHtml in both branches. The helper's new name is probably wrap, but I still need to confirm that it exists with the same signature and returns the same wrapped document. Both branches of the http/https check pass the same thing to loadDataWithBaseURL. That looks like something worth a separate look, but this change keeps the branch logic exactly as it is.

The tab behaviour has a few edge cases that must survive the rename. The tabs are added with 购买须知 first, so position 0 shows rlStrategy and hides llStrategy. Position 1 does the reverse. Any other position changes nothing. Reselecting a tab does nothing. Unselecting a tab clears its custom view. The raw visibility values 0 and 8 stay as they are. Beyond this file, every other caller of the old ImmersionBar package, the old TabLayout names and wrapHtml across the modules needs the same update, or the build still fails somewhere else.

A test should pin down that the strip holds exactly two tabs with those labels in that order. Selecting position 0 and then 1 must toggle rlStrategy and llStrategy as described. Reselecting must leave both views unchanged. For the status bar, a check that the activity starts without error, with a transparent bar and dark font, is enough. A rendering check should confirm that the introduction still loads as wrapped HTML with UTF-8 encoding.